When I edit an activity session that still has a pending local upload request, the pending request gets uploaded, but my edit is never sent to the server afterwards. The edit should always reach the server, and the day's data should only be refreshed after that.

Right now, when a still-pending upload request matches the edited session, it is rewritten and uploaded. The upload listener's onResponse deletes that request through deleteActivitySessionRequest and then calls startPullDataFromServer directly. That skips the server edit: the class comment says the edit goes by server id only "otherwise". I want the upload to come first and the edit to follow. So after the upload succeeds, I call APIClientX.StoryAPI.batchGetActivityDay for mDate with mGetServerIdListener. That reuses the existing path that fetches the missing server id, sends the edit, and then refetches the activity day, timeline day and daily summary. I am not adding a separate edit call here, because the session has only just been created on the server and probably has no server id yet.

The sleep use case has the same shortcut, so it gets the matching batchGetSleepDay change and a corrected comment. I also update the class comment here. Tests should check that, after a pending request uploads, the server id lookup runs, the edit request is sent, and the pull happens after the edit. I still need to check what happens when the uploaded request does not come back in the batch response.